EventsListener is typed against opaque names (t9.a_2.b_2, kd.f_2, and methods a and d), so a reader cannot tell that it is a Firebase analytics connector listener that feeds an RxJava stream. It should be written against the real AnalyticsConnector listener and FlowableEmitter types, with behaviour unchanged.

Today the class implements t9.a_2.b_2 and holds a kd.f_2<String>. Its callback a(int, Bundle) does nothing unless origin is 2. When origin is 2 it calls output.d with bundle.getString("events"), and a missing key sends null. The comments describe a listener callback that receives a message and pushes it to a consumer. That matches AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered and FlowableEmitter.onNext. Other classes in this project are being moved from opaque interface names to named SDK and Android types in the same way, so I am doing the same here rather than adding a wrapper interface.

The logic stays exactly as it is. Origins other than 2 are still dropped, and a bundle without "events" still forwards null. With RxJava 2, onNext(null) probably ends up as an error rather than a value. That is worth a check, but I am not changing it in this step.

Whatever constructs EventsListener must now pass a FlowableEmitter<String>, and that caller still needs a look. Imports for both types are needed.

A test should check three things:
- origin 2 with "events" emits that string;
- other origins emit nothing;
- a missing key passes null to the emitter.